Several callers invoke ObjectCache methods that the class does not have: getValue with two ints, listElements, listItems taking a MenuOption, and lookup returning a MenuOption. Because of this the code does not build. ObjectCache should offer these calls with the signatures callers expect. Each should give a plain neutral result (zero or null) when it has nothing to report, so that the menu code compiles and runs.

At present ObjectCache ends with a method that passes source, menuSource, ownerId and typeMask on to MenuItemData.resolveValues. It has no getValue(int, int), listElements(int, Object), listItems(int, MenuOption) or lookup(int, int), yet calling code uses all four. I could try to build them on resolveValues or on menuSource. But what these calls should return in terms of that data is unclear, and guessing could give wrong menu contents. So I keep them simple. A per-instance HashMap holds values, and each method reads its entry. getValue keys on its name and both arguments. The list and lookup methods key only on their name and ignore their arguments. This matches the pattern going into KeyHandler, ButtonPainter, MenuOption and DocNode, so the classes stay consistent.

The main edge case is a missing or wrongly typed entry. An instanceof check returns null, or 0 through r4c_intOf, instead of throwing a ClassCastException. Nothing in this class fills the map, so callers will probably see null lists and need a look to be sure they handle null. A test should build a fresh ObjectCache and check that getValue returns 0 while listElements, listItems and lookup return null, with no exceptions.